The activity-retained component cannot yet hand out a builder for the per-activity component. It also cannot expose its retained lifecycle. Without these, Hilt cannot create activity components or let code observe when retained state is cleared, so injecting into activities like MainActivity fails.

Today ActivityComponent, the class playing the activity-retained role, wraps a RetainedProvider in DoubleCheckedProvider so one RetainedLifecycle is reused across gets. It does not implement the two entry points Hilt expects from this scope, activityComponentBuilder and getActivityRetainedLifecycle. Hilt's ActivityRetainedEntryPoint probably requires both. The builder has to return a fresh ActivityCBuilder holding singletonImpl and this component. That builder builds a ViewModelComponent, which serves as the activity-level component and goes on to produce fragment builders and view-model holders.

For the lifecycle, I reuse factoryProvider rather than constructing anything new. Because it is double-checked, every caller sees the same instance. Its value needs unwrapping through bridge.Wrapper.real and a cast to ActivityRetainedLifecycle. I'm unsure exactly what that wrapper does, so the cast should be checked. A test should assert that repeated calls return the identical lifecycle and that each builder call yields a distinct builder.